Two text problems show up in the popup info views. In PopUpInfoView, a missing total time makes the context-menu subtitle read "null". In LivePopUpInfoView, the classification caption is drawn with empty text even when the item has a classification id. The subtitle should leave the time blank, and the caption should show the actual id.

Today PopUpInfoView passes "$totalTime" to contextMenuSubtitle. Because totalTime can be null, string interpolation turns it into the literal word "null", and that text lands in the subtitle. The existing comment even says so. Using totalTime ?: "" passes an empty string when there is no time, which matches what the user should see. I want to keep contextMenuSubtitle's signature as it is and fix the value at the call site. I still need to check how contextMenuSubtitle joins an empty time, because it may leave a stray separator. I'll also update the comment to describe the blank behaviour.

In LivePopUpInfoView, ClassificationCaptionView is already wrapped in an isNullOrBlank check on baseItem.classificationID.id. Inside that branch it is still called with "", so the caption never shows anything. I'll pass the id itself, with .orEmpty() to satisfy nullability even though the guard already rules out null. Tests should check two things: a null totalTime produces a subtitle without "null", and a non-blank classification id shows up as the caption text.